Across the editor UI code, every lookup of a child view is still written with an explicit cast to the widget type, even though the view-lookup call now infers the return type from the variable it is assigned to. These casts are redundant and noisy, and lint flags them as such. The wanted outcome is that these lookups read cleanly without the casts in this fragment and the related editor screens, with no change in behaviour.

In this fragment, initViewFromProperties finds the container LinearLayout through mRootView.findViewById with a cast. The labeled edit-text row casts its text1 child to EditText. Both spinner adapter methods, the plain item view and the dropdown view, cast text1 to TextView. findViewById is generic in the API level we compile against, so the compiler infers the target type from the declared local type. Each of these casts is therefore redundant. It adds clutter and produces warnings, but it does not cause a bug.

The fix is to drop the cast and keep the declared local type, since that type is what drives the inference. I considered switching to var-style locals or view binding. That would be a much bigger change than the cleanup calls for. A chained call like v.findViewById(...).setText(...) would not compile either, because there is no target type to infer T from. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it did before. I am leaving casts on inflate results and other non-generic calls as they are, because those are still needed.

The same pattern runs through the sibling editor classes: LinkEditor, the drawer sub-fragments, the copy and move choosers, SitePreviewActivity and TextColorSelector. I will clean those up together so the codebase stays consistent. No new test is warranted. The existing build plus a lint pass that no longer reports redundant casts should pin this down, along with confirming that the property rows and spinners still render.